The game controller's method names say something other than what the methods do. The one the result screen calls to find the winner is named as if it returned the next player to move. Others are misleading too: the "can…" checks actually play, draw or claim, and the turn methods actually tick, pause and resume. Callers misread them easily. The names should describe the actual behaviour, with no change in what the game does.

The result screen sets isWinner by comparing session.getNextPlayer() with session.humanPlayer, and prints "<name> Won" when that method returns non-null. In GameController the method returns players.get(finishedIndex) only when isFinished() holds and finishedIndex is in range, and null otherwise. It is really the winner, and the Javadoc "next player in the game" is wrong. The same mismatch runs through AbstractPlayer. canPlayIndex plays the card, canClaimUno draws from the pile, startTurn is the per-tick update, playTurn and drawCard pause and resume, and isGameOver returns the paused flag.

I'd rather rename the abstract methods than add correctly named wrappers next to them. Keeping the old names would leave the trap in place. The abstract declarations, the GameController and NetworkGameController overrides, comments that mention startTurn, and every caller (this screen, the tests, probably the input handling) all have to move together. The result screen keeps its logic. A null winner still falls through to the claimingUno and default branches. Tests should pin that after the last card the winner is the user, that a further play at index 0 returns false, and that the result screen follows.